The work-flow controller class in the bizrouter package is an empty shell today. It has two constructors and nothing else, so the pages of a recording/publishing flow cannot treat it as their controller. It needs to remember the flow's start parameters and which page is current. It must tell whether a given page is the one the flow started from, expose its callback, and be able to end itself so the flow can be torn down cleanly.

Right now TPControllerGraph has a no-arg constructor and one taking an Activity, and both do nothing. It implements no interface, so no page can use it as the flow controller. The bizrouter package now defines ITPControllerAdapter, with initParams, update, getControllerCallback, isEntranceActivity, destroySelf and isDestroyed. I'll make the graph implement it and drop the no-arg constructor. A controller without an entrance page makes no sense. Any caller that used the no-arg constructor still needs a look.

From the entrance activity I keep its class, for isEntranceActivity, and it also starts as the current page. The current page I hold through a WeakReference, so the controller never keeps a finished activity alive. update swaps in a new reference. destroySelf clears that reference.

initParams copies the intent's extras into a fresh Bundle. Later changes to the intent then don't leak in. A null intent or null extras gives an empty Bundle, never null.

isEntranceActivity compares exact classes. A subclass of the entrance does not count, and a null activity gives false. Nothing sets mControllerCallback yet, so getControllerCallback returns null until something wires one in. destroySelf also nulls it and sets a flag that isDestroyed reports.

Tests should pin down three things. initParams copes with a null intent and with extras-less intents. isEntranceActivity is true for the entrance class and false for other classes and for null. After destroySelf, isDestroyed is true and the callback is null.